The history list adapter in CarDetailActivity names its inflated row view "view1". That sits right beside the "view" parameter of getView and says nothing about what the view is. Unclear names like this appear in several helpers across the project. The row's local should get a descriptive name so the adapter reads clearly, with no change in behaviour.

In the adapter's getView, I inflate item_history_dialog into a local called view1. I look up the name, car-number, delay, time, delete, flag and black-list widgets on it, wire them to the HistoryBean at that position, and return it. The name view1 is easy to confuse with the view parameter, which is the recycled convertView and is never used here. I'm renaming the local to itemView everywhere it appears, the return included. A name such as row or convertView would also fit, but convertView would wrongly suggest the recycled view is being reused, and itemView is the usual adapter term. Reusing the incoming view would be a separate behavioural change, so I'm leaving inflation exactly as it is.

The same cleanup goes into other files. The is0utPut parameter with a digit zero becomes isOutPut in EditDialogUtil. localIntent, localObject and j become intent, appOps and mode in CheckUtil, and b and paths become share and path in CarHistoryActivity. None of these alter logic. There is nothing new for a test to check: the rows should render and behave exactly as before, and the build compiling cleanly is the main check.